Screen recordings made from the share screen end abruptly with no brand outro. The outro card (the game frame with the sticker handle) only appears in the snapshot fallback, where the device cannot capture the screen. A shared recorded clip should end the same way: once the countdown runs out, or when the user taps to finish, the outro should play over the game while the recorder is still running, so the clip itself carries it. After that, recording stops and the clip goes to the result screen as it does now. The button must not take a second tap while the outro is playing.

At the moment `ShareMediaRoute` starts `ScreenRecordService` once capture consent is granted. It counts `secondsLeft` down from `SHARE_RECORD_SECONDS` and then calls `stopRecording()`, which sends `ACTION_STOP`. The button does the same thing early when tapped during a recording. `bakeOutroFrame` with `overlayEchoAt` is only used for the snapshot path. So a recorded clip never contains the outro, and the recording handler's doc still describes the handle as something the outro card shows "with the clip".

The recorder captures whatever is on screen. That means the simplest way to get the outro into the clip is to draw it on screen on top of the game canvas before stopping. I considered baking the outro into the file afterwards, in the cut step that goes through `OutroVideoPlanner.cropOnlyPlan`, but that means video compositing after capture, and the recording path already has a crop-only plan that works. Drawing a Compose overlay is cheap and reuses `bakeOutroFrame` as it is. I will add a `finishWithOutro()` that grabs the WebView with `drawToBitmap()` (wrapped in `runCatching`, so a failed grab passes null as the source). It sizes frames from `canvasScreenRect`, falling back to 720×1280 when the rect is missing or zero. It takes the length from `OutroVideoPlanner.frameAlignedDuration(OutroConfig().outroDurationSeconds)`, so timing matches the planner's notion of the outro. Then it renders `(seconds * 24).roundToInt()` frames at `t = frame / 24f`, with a delay of `1000L / 24` between them, and calls `stopRecording()` at the end. Both the countdown's LaunchedEffect and the in-recording button tap go through this instead of stopping directly.

For the overlay to line up with the canvas, the AndroidView has to sit inside a `Box` that carries the weight. It fills the Box, and an `Image` with `ContentScale.FillBounds` draws on top of it only while `outroFrame` holds a bitmap. The `onGloballyPositioned` rect stays on the WebView itself. The Image has content description "Outro", so a test can find it.

Edge cases come next. A `finishWithOutro` call that arrives while the outro is already running must not start a second loop, so there is an `outroPlaying` guard. The button is also disabled while `outroPlaying` is true, so a tap cannot cut the outro short. The state has to be reset when the recording really ends, so `ScreenRecordService.onStopped` clears `outroPlaying` and `outroFrame` before handling the path. This covers the null-path failure as well as success. If the screen is left or the app goes to the background, the existing forced stop still runs. Then the coroutine launched in `scope` may probably keep going and call `stopRecording()` again. That is a second stop intent, which should be harmless, but the service side still needs a look. Rendering a full-size bitmap on every frame inside the coroutine is heavy. At 24 fps over a short outro it should be acceptable.

The doc on `onRecordingStopped` should now describe `outroHandle` as the sticker text of the outro that ends the clip. The route's KDoc changes to say that recordings end with the outro played over the game.

A Robolectric test should pin down the order of events. It registers the consent activity so that Record takes the recording path, feeds RESULT_OK, and waits for `ACTION_START`. After the countdown, the "Outro" node appears while no further service intent has been issued. Only later does `ACTION_STOP` arrive. Invoking `onStopped` with a clip file should then lead on to the posted result as before.